On the branch chooser screen, tapping a branch does nothing. Callers that open this screen to pick an organisation never get a selection back. A tap should return the chosen branch's name and id to the caller and close the screen, so the pick takes effect.

In ChooseBranchActivity, bindListeners wires a click listener and a long-click listener on the adapter. The item click body is empty, and the long-click handler returns false, so nothing is consumed. The screen shows branches, with a hint text as a header view, but a tap cannot leave it with a result. I'll fetch the ManageOrgRep.ManageOrg at the tapped position with adapter.getItem, then setResult with RESULT_OK and an Intent carrying orgName as "org_name" and orgId as "org_id", and finish. A plain result Intent fits the startActivityForResult pattern better than any shared state. The long-click behaviour stays unchanged. I'll update the doc comment to match.

One thing needs a look: whether the header view shifts the position that BaseQuickAdapter passes in, or whether getItem already accounts for it. The calling screens probably need an onActivityResult that reads these exact keys. A test should check that tapping the first real branch returns RESULT_OK with that branch's name and id.